Whether an upload push is in progress is tracked twice in the home screen: once as a yes/no flag and once as a count of running upload tasks. Every place that starts or finishes an upload has to keep both in step by hand. If one path ever updates only one of them, a new push can be blocked for good, or the pending-upload count can stop refreshing. I want one source of truth for "a push is running", with the same visible behaviour: only one push at a time, and the pending count refreshed once the last upload finishes.

Right now `isUpdatingInventory` and `runningUploadTasks` travel together. Before each `BGUploadTask` starts, in both the edits push and the scans push, the code sets the flag to true and increments the counter. In `onPushEditsFinished` and `onPushInventoryScansFinished` it decrements the counter and sets the flag to whether the counter is still above zero. The flag is then read in two places. `uploadChangesToServer` uses it to refuse a new `onPushEdits` pass while one is running. `updatePendingUploads` uses it to skip recounting pending scans and edits while uploads are in flight.

After every assignment the flag equals "counter greater than zero", so it holds no information of its own. It is only a second copy that has to be kept in sync. I can't simply drop the counter and keep the boolean, because a single flag cannot tell when the last of several concurrent tasks has finished. The counter is the real state, so the flag goes. Both readers will test `runningUploadTasks == 0`. The finished handlers will only decrement, and the start paths will only increment. The comments on the field and in `uploadChangesToServer` and `onPushEditsFinished` need rewording so they talk about the count rather than a flag. The order in the finished handlers must stay as it is: decrement first, then `updatePendingUploads`. Otherwise the last task to finish would see a non-zero count and skip the refresh. `setMessageCenter` calls stay where they are.

There is one edge case where the two forms differ. If a finished handler ever ran without a matching start, the counter would go negative. The old derived flag would read false and let work continue. `== 0` would read false and block pushes until restart. So I need to confirm that each `BGUploadTask` calls back exactly once per execute, including on its error paths. That is probably true, but it needs checking in the task class rather than being assumed. I also need to confirm there are no other reads or writes of `isUpdatingInventory` elsewhere in this activity, such as in lifecycle methods. The compiler will flag any that remain once the field is gone.

A test should start two upload tasks and complete one. After that, `uploadChangesToServer` should not start another push and the pending count should stay unchanged. After the second completion, the count should refresh to scans plus edits, and a new push should be allowed. It should also cover mixed edit and scan tasks running at the same time, since both feed the same counter.